After a visitor login, when the server reports the phone-binding status, the app goes straight to the main screen. A visitor who has not registered yet never sees the first profile page. That page also needs to know whether to ask for a phone number and which number and area code the server already has. The unregistered visitor should be sent to the first profile page with those details instead of the main screen.

Today `onPhoneBound` in `LoginActivity` dismisses the loading dialog, starts `MainActivity` and finishes. It ignores the `BindUserPhoneData` it receives. The class comment says a login that ends registered opens MainActivity, but this callback comes from the visitor path, and that user still has to register. So the flow skips registration entirely. I want this callback to open `FirstFillProfileActivity` and pass along the server's phone details: `isShow`, `phone` and `code` as the extras "isShowPhone", "phoneNum" and "areaCode".

I pass plain extras rather than the whole object because the profile screen probably reads those keys. I still need to confirm that the keys and types match what `FirstFillProfileActivity` expects. The data is nullable, so each field gets a fallback. The phone page stays hidden (`false`), and the number and area code default to empty strings. Whether a bound phone with `isShow` true should suppress the page depends on how the profile screen handles it, and I should check that there. I keep `finish()` so the user cannot go back to login. I also update the class comment and add an import. A test should confirm that a null payload starts the profile activity with the default extras, and that a populated payload forwards all three values.